The names in ActiveModel2 don't say what the values are, and that makes the charge and exchange-polling code hard to follow. requestCharge takes parameters called cpOrderNo, amount and userId. They actually carry the commodity id, the charge account and the charge region sent to the server. The field delaySeconds is not a delay at all. It is a countdown of how many exchange-status checks are left. I want every name to match what it holds, with no change in behaviour, so that later work on billing and polling doesn't misread these values.

Right now requestCharge writes cpOrderNo into "commodityid", amount into "chargeaccount", and userId into "chargeregion". The region is only written when it is non-null. The parameter names read like order-number, money and user fields, which is misleading. I am renaming them to commodityId, chargeAccount and chargeRegion, matching the keys they fill and the chargeRegion parameter submitOrder already uses. The order of parameters and the null check stay exactly the same, so callers built on positional arguments are unaffected.

The field delaySeconds is set to 10 in submitOrder and logged in scheduleExchangeCheck. DelayedExchangeCheck.onFinish decrements it and reschedules while the result is not "成功" and the count is still above zero. The actual delay is the fixed 3000L passed to postDelayed, so the field really is a retry budget. I am renaming it to queryToCheckExchangeTime, which matches the existing log text "queryToCheckExchange, time=". I am not changing how the field works. I am also not touching the fixed 3000L delay or the starting value of 10.

The field is package-private and accessed from DelayedExchangeCheck, so that class needs the same rename in its decrement. Anything else in the package that reads the field probably needs checking too. I will also shorten ActiveModel2.TAG to TAG inside the class, which changes nothing. A test should confirm that submitOrder still leads to at most the same number of status checks before the listener gets the result. It should also confirm that requestCharge still sends the same three values under "commodityid", "chargeaccount" and "chargeregion", and still leaves out "chargeregion" when it is null.